The main-thread dispatcher that shows rewarded ads and requests or launches the in-app review still refers to the ad object and the async task type by short, meaningless class names. It also calls their methods by single letters: one attaches a listener and one fails a task with an exception. Anyone reading the review path has to guess what these calls do. We want this code to use readable names for the rewarded ad, the task type and its operations, consistent with the sign-in and ad-load callbacks. Behaviour must not change.

Today the dispatcher's mode 0 reads `mainActivity.rewardedAd` as an `M0_2` and shows it through its callback holder `c`. The review branch builds an `n_2` task. When `manager.a` is null, it creates an empty task and calls `f(exception)` with a Status of code -1. Otherwise it takes `source.a` from an `n1.g_2` source. Either way it calls `b(...)` with a `SignInCallback` in mode 1. The launch branch does the same with `q_2.i(null)` or a started activity, then attaches `F.g_2(3)`. The logic is fine. The trouble is that `n_2.f` and `n_2.b` tell a reader nothing, and the comments have to carry the meaning.

The sibling files are being moved to the same vocabulary. `SignInCallback` now implements `onTaskComplete(Task)` and uses `isSuccessful`, `getResult` and `getException`. `AdLoadCallback` now handles a `RewardedAd`. So this file should import `ads.RewardedAd` and `tasks.Task` and call `task.setException(...)` and `task.addListener(...)`. Keeping the old aliases here while the callbacks use the new ones would leave two names for one type, and the field type on `MainActivity` has to agree with this local. I keep `G0_2`, `P0_2`, `q_2`, `n1.g_2` and the K1/L1 names as they are. Renaming those belongs to a separate change, and widening the scope makes mistakes more likely.

The edge case I care about is the service-null path. The task must still fail immediately with the -1 status so that `SignInCallback` mode 1 takes its failure branch and clears review_show. The `setException` rename has to keep that immediate completion. Also, `source.a` and `q_2.i(null)` must now be typed as `Task`. Otherwise the assignments to the `Task` local will not compile. That depends on other files, so I still need to check them. The listener attachment must still fire on a task that has already completed.

For tests, the new Robolectric sign-in tests already build a `Task`, register a `SignInCallback` and call `setException`, then check that auto sign-in ends. I would like a matching check for the review path. With no service, the engine should see `state_set_review_show(0)` and `reviewInfo` should stay null. I would also confirm that an ad load stores a `RewardedAd` that mode 0 can show.